This activity binds its network requests to the screen's lifecycle through a helper named `l()`. The name says nothing, and the same helper is being renamed to a clear name across the other activities. The project-detail screen should do the same thing under that clear name. That covers the detail load, the follow-up calls for pay amount, log list and recommendations, the remind list, and the bind-need-for-order call after picking an order. The screen must still stop delivering results once it is gone, and should behave exactly as it does now otherwise.

Every RxHttp request in this activity follows the same chain. It builds the API with `RxHttp.createApi`, composes `l()`, then `Transformer.switchSchedulers()`, then subscribes with a `JsonObjectObserver` or `CommonUpJsonObserver`. `l()` is presumably the base activity's lifecycle transformer, which ends the stream when the activity goes away. Nothing in the name says so. The same sweep is moving `BuyerOrderDetailsActivity` to `bindToLifecycle()` and tidying other unclear names such as `detailData` and `BASE_URL`. Leaving this file on `l()` would keep the inconsistency, and it would break the build if the helper stops existing.

The fix is to call `bindToLifecycle()` directly at each site. I will not add a `l()` alias that delegates to it, because that keeps the meaningless name alive. I will not drop the binding either. Without it, callbacks such as `showLoadingDialog` or the view updates in the detail handler could run after the activity has finished. The order stays as it is: lifecycle binding first, then the scheduler switch, so only the transformer name changes.

There are six call sites: `xmDetail`, `xqPayAmount`, `logList`, `recommendedKyxm`, `getMyYtjFws` and `bindNeedForOrder`. Three of them are nested inside the detail response, so they subscribe later than the outer request, and `bindNeedForOrder` runs from `onActivityResult`. One point still needs a look. `bindToLifecycle()` in RxLifecycle style ends the stream on the event that matches the most recent one, not always on destroy. A request started while the activity is only started, which is likely for the `onActivityResult` call, could therefore end at stop rather than destroy. I need to check what `l()` actually returned. If it was a fixed destroy binding, that call may need a different binding to keep today's behaviour.

To verify, the project has to compile with no remaining references to `l()`. Opening a project detail should still load the detail, pay amount, logs and recommended service providers. Leaving the screen while requests are in flight should produce no callbacks or crashes. Picking an order and returning should still bind the need and refresh the screen.